The account test class covers sign-in and binding a records account, but three user flows have no end-to-end check against the stub API. Adding an ID card should reject an invalid number with "请填写正确的身份证号", accept a valid one, hand it back to the caller and save it on the server-side user. Deleting the account from account safety should end the session and return to quick login. Submitting feedback should require a chosen cause ("请选择反馈类型") and finish with "提交成功". These flows touch the network and the session, so a silent regression would be costly.

Today the class starts the stub server once, in a static method annotated with BeforeClass, and every test signs in through SMS and drives activities with Robolectric. That method runs outside the per-test sandbox, so the stub's TLS server is created in a different environment from the app's HTTP client, which is built inside the sandbox. For flows that lean on the stub more heavily this mismatch is a risk. I want the server made where the client lives, so I turn startServer into an instance method annotated with Before and say why in a short comment. ApiStub.start will now run before every test, so it probably has to tolerate being called again while a server is already up. I need to check that rather than assume it.

For the ID card flow I build AddIdCardActivity with the extras it reads, "title" set to "身份证" and "type" set to "idCard". I then type an invalid number, 110105194912310021, into add_idcard_edt and click main_right_layout. The last toast should be "请填写正确的身份证号". Next I enter 11010519491231002X. That pins two things: the trailing X must be accepted, and the checksum must be enforced. After that I wait for the activity to finish. The result intent's "select" extra should carry the number, and serverUser() should show it under "idcard", which proves it was saved on the server and not only returned locally.

Account deletion goes through AccountSafeActivity. I click delete_account_ll, take the latest dialog from ShadowDialog, confirm it with dialog_double_select_confirm, and wait for the activity to finish. The outcome that matters is that sp().getIsLogin() is false and that the next started activity is QuickLoginActivity. A test that only checks the activity closes would miss a session left behind.

The feedback flow needs the seed records account, so it calls bindAndSwitchToSeedAccount first. In ReplyAdviceActivity I wait until mCauseRecycleView holds 2 causes. I fill mReplyAdviceEdt and submit before choosing a cause, which should raise "请选择反馈类型". Then I click reply_advice_item_layout on the first row, submit again, wait for the finish, and expect "提交成功". Keeping the no-cause check in the same test pins down that the cause really is required.

Both bindAndSwitchToSeedAccount and the feedback test need a laid-out RecyclerView row. The existing code measures, lays out and fetches the view holder inline. I pull that into a static row(list, position) helper that returns the item view, and the bind helper's assertions on name and tag use that View directly. The size stays 1000 by 2000 as before, which fits the two-cause list and the single-account list. The View import comes with it.

Each new test signs in with its own phone number, 13800000106 through 13800000108. That keeps server-side user state apart, since a deleted account or a saved idcard would otherwise leak into another test now that the stub starts per test. I don't think the production activities need to change; the fields the tests touch, such as add_idcard_edt, mReplySubmitTxt and mCauseRecycleView, appear to be reachable already. If any of them turn out to be private, they will need package visibility.